The shared helper object in the androidx.media3.extractor.mp4 package is called just "b". The welfare screen, the mine, money and invite pages, the video card adapter and the video detail screen all call it as b.appendAndSetText or b.crossFadeInto. Nobody reading those call sites can tell what "b" is or where to look for it. A search for "b" turns up nothing useful either. Please give this holder a descriptive name that says it is a collection of shared helpers, and update every caller. Behaviour and on-screen text must stay exactly as they are.

WelfareResponseConsumer builds several task rows. The ad-coin, short-video, like (dz), collect, share and novel rows each fill their labels through androidx.media3.extractor.mp4.b.appendAndSetText. The call takes a StringBuilder, a value, a suffix and a TextView. It appends the value and then the suffix, and sets the text on the view. Some builders start with a prefix, such as "看视频领金币(" with the progress and "/", "每日点赞", or StringBuilders.of("本次最高", total, "金币+"). The helper works. The trouble is only its holder, a Kotlin object named b. At every call site that name gives no hint of what it holds, and it is hard to search for.

The fix is a rename of the object to OutlinedHelpers. That name says these are small helpers pulled out of many call sites. Its members keep their names: appendAndSetText, crossFadeInto, and the @JvmStatic C(Map) I can see at the top. They are already @JvmStatic where Java calls them, so the Java calls stay static calls on the class. I could instead split the object by concern, with text helpers in one place and Glide cross-fade helpers in another. That would touch far more and add risk, and the aim here is only to make the existing calls readable. Moving the object to another package would also be bigger than needed. The call sites use the fully qualified androidx.media3.extractor.mp4 path, so keeping the package means only the simple name changes.

In this file the change is mechanical. Each fully qualified androidx.media3.extractor.mp4.b.appendAndSetText becomes androidx.media3.extractor.mp4.OutlinedHelpers.appendAndSetText. The arguments stay the same: the builders, the extraReached or extraNum values, the suffixes ")", "分钟)", "部剧集" and "额外金币奖励", and the target TextViews. The file has no import of b to adjust, because it always uses the full path. The surrounding logic stays as it is: the totals set on the *TotleNum views, the MoneyItemClickListener wiring with indices 2, 3 and 4, the isDone disabling, and the adapter setup that checks whether taskList.size() > 4.

Other callers must move with it or the build breaks. InviteFriendsActivity and MoneyFragment import androidx.media3.extractor.mp4.b and call b.appendAndSetText, so their imports and calls change. MineFragment, VideoCardAdapter and VideoDetailActivity use the fully qualified form for appendAndSetText or crossFadeInto. VideoDetailActivity is Kotlin, and there the object reference changes the same way. Other files probably reference b too, perhaps through its other members such as C. Before I finish I will search the whole project for "mp4.b" and for imports of it. A short identifier like b could also clash with a local variable or parameter named b in a file that imports it. I need to read each match rather than rely on blind text replacement.

I will also check whether anything reaches the object reflectively or by string name, such as keep rules or reflection. Nothing I know of does, but a keep rule naming the old class would quietly stop applying. That still needs a look.

A test is mostly the compiler here, but one behaviour check is worth pinning. Call OutlinedHelpers.appendAndSetText with a StringBuilder prefix, an integer and a suffix against a TextView. The view should show prefix, value and suffix joined in that order. For example, "每日点赞" with 3 and "部剧集" should read "每日点赞3部剧集". An empty builder with an empty suffix should show only the number. That confirms the rename left the formatting unchanged.